In FeedbackActivity, the feedback-submission callback names its response variable payCheckBean. It is a StatusBean for feedback and has nothing to do with payment checks. The misleading name makes the handler harder to read and maintain, so it should be renamed to match its type. Behavior stays the same.

In loadNetData, when requestCode equals feedbackRequestCode, the object is cast to StatusBean and stored in a local called payCheckBean. If its code is "10000", the handler toasts the message and finishes. Otherwise it only toasts the message. The name probably came from copying a payment-check handler, and it suggests a payment flow that isn't there. I'll rename it to statusBean, after its type, rather than something feedback-specific, because the bean is a generic status response.

The variable is local to that branch, so I only need to change its declaration and its three uses. The uploadRequestCode branch with its UploaderImageBean is separate and stays as it is. The name rrr there is also unclear, but I'm leaving it out of this change. Since nothing observable changes, a test only needs to confirm that the success path still toasts and finishes, and that the failure path toasts without finishing.